DialogHelper callers use inconsistent names for the same builders, creators and callbacks. The new-folder dialog in ChangeFolderActivity has to be brought in line with the consolidated API so that it compiles again and keeps working.

It should still open prefilled with the suggested folder name. Confirming should add the folder, and cancelling should simply close the dialog.

Right now showNewFolderDialog fills the text field through setEditHint(value). It builds the dialog with createDialog and implements onPositive and onNegative on OnDialogClickListener. DialogHelper is being consolidated. Input dialogs go through createInputDialog, and its listener callbacks are onConfirm(dialog, value) and onCancel(dialog), the same ones EditFolderActivity and PicFragment's rename path are moving to. So this caller has to follow or it won't compile.

The prefilled name should go in with setInputText, so the suggested value becomes real editable text rather than a hint. That matters because confirming without typing has to pass value to addFolder. setShowInput(true) stays, since the input dialog probably relies on it, as the PicFragment rename now sets it too. Positive and negative text setters remain as they are here.

I'll check the other DialogHelper callers still building with the old names. A test should confirm the field starts with the suggested name, that confirm calls addFolder with the field content and dismisses, and that cancel only dismisses.